The support library's string helper is now published as StringUtils, and the old StringUtil name is gone. The online question detail screen, along with the other screens that validate input, still refers to the old name, so the app no longer builds. Callers need to point at the current helper without any change to validation or error handling.

In OnlineAskDetailActivity, the helper is used in two places. addComment rejects a reply that is blank after trimming and shows the "请输入追加内容" toast, but it sends the original untrimmed text. The failure handler shows the error mask when the detail request fails. For other requests it branches on whether the message is empty, and it hides the loading dialog either way. Both places call isEmpty on the old class, and that reference is now what breaks the build. The simplest fix is to switch the import and the call sites to StringUtils and leave the trimming and branching as they are. Wrapping the old name in a local alias would only keep two names for one helper.

The same rename has to go through every caller in the project. That includes the dialogs, the transfer screens and the count selector, which also uses parseIntOrZero. A test should check that a whitespace-only reply is still rejected and that a non-blank reply is sent with its spacing intact.